The clock accessor in `GlobalGameState` is called `getRemainingTime` (with a `remainingTime` property), but it returns the current server time, not a remaining duration. As a result, call sites read wrongly: the bonus timer compares an end time against "remaining time", the offline-bill check subtracts a saved timestamp from "remaining time", and the publicity countdown does the same. Several setters also take meaningless parameter names like `n` or `b`, and a few reads carry casts that add nothing.

I want the names to say what the values are, with no change in behaviour. Callers in Kotlin, Java and tests must keep compiling.

Today `getRemainingTime` returns -1 until `setTimeBase` has been called. After that it returns `serverTimeBase` plus the `elapsedRealtime` that has passed since the base was set. That is a monotonically advancing server clock, not a countdown. The value is used as a clock everywhere. `startBonusTimer` checks `doubleTime > getRemainingTime()` and sizes its `CountDownTimer` as `doubleTime - getRemainingTime()`. `saveTime` subtracts the stored last-seen time `dp.o()` from it. The periodic sync persists it through `dp.S`. The Java helpers in `dp` format it as a date to build the daily merge keys. Every one of these sites reads as nonsense under the current name, and that is how subtraction-order mistakes slip in. The wrapper property `remainingTime`, exposed to Java as `remainingTimeValue`, has the same problem, and the publicity screen reads it.

The fix is purely a rename. I'll call the function `getServerTime` and the property `serverTime`, with JvmName `serverTimeValue` so the Java-facing getter follows the Kotlin name. Locals that inherited the wrong vocabulary get renamed too. Inside the accessor, `remaining` becomes `now`. In `saveTime`, `remainingTime` is really the time the player was away, so it becomes `timeAway`. The `ShowOfflineBill` dispatch and the 300000 ms threshold stay exactly as they are. I'll also rename the setter parameters to match their meaning: `level`, `multiplier`, `paused`, `total`, `amount`, `enabled`. Parameter names matter if any Kotlin caller uses named arguments, so I need to check for that.

I considered keeping `getRemainingTime` as a deprecated alias that forwards to the new function. The callers are all inside the project, though: `PublicityViewModel`, the three date-key sites and `o()` in `dp`, and `OfflineBillTest`. An alias would leave the misleading name available for new code. Updating the callers directly is cleaner. The JvmName change does mean any Java code calling `remainingTimeValue()` has to move to `serverTimeValue()`, so I'll search for that specifically rather than trust the compiler on Kotlin-side usages alone.

The casts to `i00` and `v00` in `runPeriodicCheck`, `runPeriodicSync`, `saveTime`, `getFormattedBalance` and `getFormattedStatus` look redundant. That holds if `gameStateValue.value` and `getUiState().value` are already typed as those classes, which is probably the case. I need to confirm it before dropping the casts and the two imports. If either state holder is typed more loosely, removing the cast will fail to compile rather than misbehave, so the compiler settles it. The names `i00` and `v00` themselves are unclear, but renaming those types is out of scope here.

Behaviour must not move. The -1 sentinel stays, and so do the `> 0L` guards in sync and save. The `doubleTime > getServerTime()` condition keeps its strict comparison, and the bonus timer's 1000000 ms tick interval is unchanged. The `dp.o()` fallback to the current clock when nothing is stored also stays as it is. In `PublicityViewModel`, I'll rename the locals to `endTime`, `serverTime` and `millisLeft` so the countdown reads as end time minus now. Its strict `>` check and its 1000 ms tick stay the same.

For tests, `OfflineBillTest` only needs the new name. It still pins the two-hour offline bill, computed as `dp.g() * 7200`. I'd like a small unit check that `getServerTime` returns -1 before `setTimeBase`, and afterwards returns the base plus elapsed realtime under a controlled clock. A check that the bonus timer is sized as end time minus server time would guard the arithmetic the rename is meant to clarify.